Layout parameters across the screens and adapters are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be expressed readably, with no change to how any screen actually looks.

In CharacterGroupsActivity, the vertical LinearLayout adds nameLayout and addButton with LinearLayout.LayoutParams(-1, -2). The list gets (-1, 0, 1f), so it fills the remaining height by weight. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern sits in StoreSelectBaseActivity, in BaseActivity's loading overlay (FrameLayout and ProgressBar params), and in the RecyclerView row params in InvoicesAdapter and SettingsAdapter. I'll change them together so the codebase is consistent.

I'll replace each literal with the named constant and import android.view.ViewGroup where it isn't already imported. The zero height paired with weight 1f stays a literal zero, because it is a real size, not a sentinel. The constants have the same values, so behaviour is identical. No test should see a difference; at most, a layout check can confirm the list still takes the remaining space under the header and button.